Opening the review flow from an offer screen crashes with a NullPointerException when the review step data has not loaded yet. The review should still open, using the offer's id and contractor details, with the grades left unset until step data exists.

In OfferFragment, building the ReviewInfo copies the contractor's legal form, the offer id and the full name, plus four grades from reviewStepItem: availability, politeness, punctuality and conformity. The comment already admits that this needs reviewStepItem to be loaded. Nothing checks for that, though. If the user starts a review before reviewStepItem is set, the first grade getter throws. The offer and contractor values don't depend on reviewStepItem, so the rest of ReviewInfo can be built without it.

I'll guard only the four grade copies with a null check on reviewStepItem and leave the contractor, offer id and reviewStep assignments as they are. I'm not bailing out of the method or disabling the action, because the user should still be able to write a review. The ReviewInfo grades then keep whatever defaults the class has, which probably means no pre-selected rating. I still need to check that downstream consumers cope with those unset grades. The contractor is still assumed non-null, and the comment should say so accurately. A test should build ReviewInfo with a null reviewStepItem and assert there is no crash and the offer and contractor fields are filled. A second case with a loaded item should assert that all four grades are copied.